The in-app web page header shows the wrong text. A caller's title is not used, and when no title is passed, the loaded page's own title never appears. The header should show the passed title if there is one, and otherwise the page's title once it finishes loading.

Both checks in MyWebActivity compare `title` against an empty string. The first check decides whether to call `tv_title.setText` before `initWebView()`. The second sits in `onPageFinished` and decides whether to fall back to `view?.title`. Inside an Activity, the bare name `title` probably resolves to the activity's own title, not the string this screen was opened with. I believe `titleStr` holds that value. So the first check likely always passes and puts the activity title in the header. The second check likely never passes, so the page title is never used.

The fix is to compare against and display `titleStr` in both places and leave the rest of the flow alone. In `onPageFinished`, the local `val title = view?.title` is read only after the check, so it stays as it is. If `titleStr` can be null, a null value is not equal to "", so the first branch would run and the fallback would be skipped. How `titleStr` is filled still needs a look. A test should cover two cases. A non-empty title passed in must appear in `tv_title`. With an empty title, the header must show the document title after the page loads.